Join-type arguments across the data-access code are written as bare integers, such as -1 for a left outer join and 0 for an inner join. A reader cannot tell the join type without looking up the convention. The join in TopazTransaction and its siblings should say plainly which join type they use, so that intent is clear and the code is easier to maintain.

In TopazTransaction, the TRANSACTIONS to TRANS_TRANSANALDEF join is built on SESSION_ID, with TRANSACTION_ID added as a constraint, and its last argument is the literal -1. Elsewhere in the codebase, comments describe -1 as keeping rows that have no match, so it means a left outer join. That meaning lives only in convention. I want to pass Join.LEFT_OUTER_JOIN instead, so the call states the join type the way the sibling callers in AIMsTree, MeasurementNode, AlertImpl and EmailReportsImpl will. I'm not changing the join semantics or adding a new helper or overload. Using the named constant keeps the constructor signature untouched and the change mechanical.

The risk is that the constant's value differs from -1. Before swapping, I need to confirm in Join that LEFT_OUTER_JOIN equals -1 and INNER_JOIN equals 0. Any test should pin down that the generated SQL for this transaction query is the same before and after, including transactions that have no analysis rows.